The content activities have collected small bits of clutter that make them harder to read and set off lint and IDE warnings. Examples are casts that are no longer needed, locals that are assigned and never read, a menu-item block that checks and sets the same thing twice, and temporaries that only get returned. The request is to tidy these up across the RSS content screen and the related activities so that warnings go away and the intent is clear. Runtime behaviour must stay exactly the same.

In the RSS content activity, `onCreate` and the later ad-reload path each build an `AdConfig.AdPlacement adPlacement` set to `NONE` and never read it before calling `AdManager.initContentAds(suppressAdMob)`. The up intent is read with an explicit `(Intent)` cast on `extras.getParcelable`, which the generic return type already makes unnecessary. The options menu creates the share item, checks it for null, sets the show-as-action flag, then checks it for null again and sets the same flag a second time before setting the icon. The loader factory stores a new `CursorLoader` in a local `cl` only to return it. None of this is wrong, but it is noise, and the unused locals and redundant cast are what the warnings point at.

I want the smallest edits that keep every side effect. I'll drop the dead `adPlacement` locals. I'm keeping the bare `findViewById(R.id.contentAdLayout)` call for now, because removing a call is a different kind of change than removing an unused variable and needs its own look. I'll remove the `(Intent)` cast, collapse the nested null check into one block that sets the action flag once and sets the icon, and return the `CursorLoader` directly. The feed base activity and the HTML activities have the same patterns: a `CursorLoader` local that is only returned, `(WebView)` casts on `findViewById`, unused placement locals, `new Class[0]`/`new Object[0]` reflection arguments, and locals in the download listener that only copy its parameters. They get the matching treatment so the codebase stays consistent. In the feed provider, the try/catch that only rethrows can go.

A regression check should confirm that the share item still appears as an action with its icon. It should also confirm that the up intent is still read from `UP_INTENT`, that content ads still initialise only when `suppressAds` is false, and that the entries loader still queries `entriesUri` with the same projection, selection and arguments.